This dialog, like many screens and views in the app, calls its LiveData-observing and dialog-showing helpers as free functions, passing the LiveData or the fragment as the first argument. The call sites read backwards, clash with ordinary Kotlin style, and are now inconsistent with how the helpers are meant to be used across the codebase. I want this dialog to call the helpers on the object they act on, with the data binding wired to the layout's current variable name, and with observer wiring and dialog behaviour unchanged.

Today the companion's show path builds a `KrRecommendPropertyDetailDialogFragment`, sets its arguments, and hands the fragment, activity, `DialogTag.KR_RECOMMEND_PROPERTY_DETAIL` and `true` to `showDialogFragment`. In setup it registers seven observers through `observeLiveData(liveData, this, DialogEventHandler(this, n))`, one per event source, with indexes 0 to 6. The helpers are moving to receiver-style calls, and the sibling views and activities are being converted the same way. So here I call `fragment.showDialogFragment(activity, ...)` and `viewModel.xxx.observeLiveData(this, handler)`. I keep every argument, every handler index and the order of registration, so the mapping from LiveData to handler case stays exactly as it is.

I could wrap the old signature or call `observe` directly, but that would leave this file as an odd one out and bypass whatever the helper does. A straight mechanical conversion keeps behaviour identical. The `galleryEvent` observer still registers after the click listeners, and the comment about type 0 and type 1 still holds. `dialog.setCanceledOnTouchOutside(true)` uses the fragment's own dialog, not the binding, so it stays untouched.

The binding setter goes from `clickListener` to `dialog`. That means the layout's data variable is, or is becoming, named `dialog`. I still need to check the layout XML, and any other layout that shares this binding, so the generated property exists and every expression in the XML uses the new name. In the sibling views, fields like `activity`, `ready` and `enabled` lose `private`. That is probably so external handler classes can reach them, and `DialogEventHandler` or `DialogClickListener` may need a similar look here.

A test should show the dialog and check that each of the seven LiveData sources reaches its handler case. It should also check that tapping the checkbox container toggles the check box and that tapping elsewhere posts a photo event.